The order refund confirmation screen puts things in the wrong places. The two-line confirmation message lands where the refund amount belongs. The formatted refund total appears on the refund button. Tapping the refund button opens the list of refund reasons. Tapping the refund information text sends the refund. A cashier can therefore send a refund by accident and cannot read the amount they are confirming. The message, the amount, the reason picker and the refund button each need to show and do their own job.

In the refund view setup, the fragment reads a generic binding whose fields are named titleText, closeButton, helpButton, recyclerView and so on. For this screen (binding kind 2) those names do not match the roles. The titleText slot holds the amount view, closeButton holds the refund button, helpButton holds the refund information text, and recyclerView holds the refund reason field. The current code takes the names at face value. It joins pos_ps_voucher_trx_cancel_confirm and its second line into titleText, which is really the amount view. It writes the summed item amounts into closeButton, which is really the refund button. It attaches ActionDispatcher 29, the reason-list opener, to closeButton, and RefundConfirmAction to helpButton. Every role sits in the wrong slot.

The fix is to map each role to its real slot. The confirmation text goes to helpButton, the total goes to titleText, the reason opener goes to recyclerView, and RefundConfirmAction goes to closeButton. I will also leave a comment recording the slot layout for this kind, so the next reader doesn't trust the field names. Renaming the binding fields would read better, but the same binding class probably serves other screens with other layouts, so changing it here risks breaking them. That needs a look before anyone attempts it. The mapping stays local to this fragment.

The EditText in contentLayout keeps its text watcher, and the footer and icon handling stays as it is. The total loop is unchanged, so an empty refund list still shows a formatted zero. A test should open the screen with a few refund items. It should check that the amount view shows the formatted sum and that the information view shows the joined two-line message. It should check that tapping the reason view opens the reason list rather than sending anything. Finally, only the refund button should trigger the refund confirmation.